In the map marker code of the near-me screen, the local variable holding the first car of an area is called `cars`. The plural name misleads readers into thinking it is a list. Rename it so the price label code clearly reads from a single car, with no change in behaviour.

In `createMarkerFromView`, `carsAreaData.cars[0]` is stored in a local named `cars`. That value is one car. The comment above it says only the first car of each area sets the price label. The marker text is built from `cars.price.dailyPrice(searchArgs.dayCount)` and `cars.price.currency`, which reads as if it pulls prices from a collection. That is easy to confuse with `carsAreaData.cars` itself. Calling it `firstCar` matches the comment and makes the single-element access obvious.

This is a pure rename inside one function. The index access, the empty-list assumption, the `pricePerDayShowingOnMaps` call and its arguments all stay the same. I am not adding an emptiness guard here, since that would change behaviour and belongs in a separate change. The name is local, so nothing outside the function is affected. A test isn't really needed. At most, an existing marker-label test should still show the first car's daily price and currency.